In adUtil, auSaveFile and both auCopyToFile overloads each compute a file name from the target path and never use it. That dead local clutters the methods and draws unused-variable warnings. Please clean them up without changing how saving or copying behaves.

Each of the three methods splits the target path into mFileName, via auFilename, and mPath, via auPath. Only mPath is ever used, to check that the parent folder exists or to create it with auCreateDiretory before writing. mFileName is assigned and then ignored, probably because the writes use the full path directly. The fix is to delete the mFileName assignment in all three places and keep the mPath line and the folder check as they are. I would rather delete it than start using it, because using it would change how the output file is resolved, and I only want to remove dead code.

One caveat is that dropping the call also drops any side effect of auFilename. I should check that auFilename is a pure string operation with no throws. If nothing else calls it, it becomes unused and needs a look. For a test, save and both copy overloads should still create the missing parent folders and write to the same full path as before.